On the "my products" list, rows do not show the right status or buttons. The server's status codes for published and review-failed products do not match the codes the list checks for, so those rows get the wrong label and actions. Rows should show "已发布" or "审核失败" with the matching buttons.

In MyProductAdapter's convert logic, the row type is compared against 0 for published and 2 for review failed. Code 1 is under review, and that branch shows only the cancel button, tv_delete_2. The backend now probably reports published as 4 and failed as 3, and keeps 1 for under review. So a published item never reaches the "已发布" branch, and a failed item never reaches the "审核失败" branch. I'll change the two comparisons, and the comment above them, to 4 and 3. The 1 branch stays as it is. I don't want to add a mapping layer just for two constants, and the literals match how the rest of the adapter is written.

Other code that sends or filters by status, such as request parameters for each tab, probably still uses the old values and needs a look. An unknown code such as 0 or 2 now falls through every branch, so I should check what the row shows when none of them match. A test should bind one row each for codes 4, 1 and 3 and check the label and which of tv_edit, tv_delete and tv_delete_2 are visible.